In the add-language sheet, the source row has an "Official" chip and a "You" chip beside it. The "You" chip has no label at the moment. It should read "Your languages" with a person icon, so users can tell the two sources apart.

At present `FallbackLambda` in `ComponentsKt` is declared but never initialised, so it is null. `ContentLambda` and `ContainerLambda` are declared the same way. Whatever composes the "You" chip's label therefore has nothing to render, which is probably why the chip comes up blank. I want to give it a composable lambda built like the other `q2.d_2` instances. That means wrapping a `bd.f_2` that takes scope, composer and changed flags, passing false, and giving it a stable key, which I'm choosing as 1950376549.

For the body I'll reuse `ComponentsKt2.TitleWithBadge`. It already renders a title beside a symbol, so the chip matches the styling of its "Official" neighbour. That is better than hand-building a row. The text goes through `fj.d("Your languages", composer)` so it is localised like the other strings, and the symbol is "person.fill". The scope needs a cast to `h1.y1_2`, and I still need to check that the chip really invokes this lambda with that scope type. A test should check that the chip shows "Your languages" and does not crash from a null lambda.